Two problems in UsuarioAdministradorAportanteDTO. First, clone() produces a copy that silently drops the name, surname, state, identification number, identification type and admin user name, so anything working on a copy loses data. Second, the class overrides equals without overriding hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. I'd like clone to produce a complete copy, and hashing to agree with equality so the DTO behaves correctly in hash-based collections. The class documentation should be updated to match.

Right now clone() builds a fresh UsuarioAdministradorAportanteDTO by hand and copies only a subset of fields. It stops at idSegRolPCSS and never sets idTipIdentficacion, numeroIdentificacion, nombre, apellido, estado or nombreUsuarioAdmin, so those stay null on the copy. The comments even call this out: the copy can equal the original yet differ in name, state or identification. equals compares thirteen fields with Objects.equals and leaves the same six out. No hashCode override appears anywhere, so hashing falls back to identity. That breaks the equals/hashCode contract as soon as two distinct but equal instances go into a hash-based collection.

For clone, the fix is to assign the six missing fields too, alongside the others. That keeps the existing approach of creating a new instance without calling super.clone, so it still never actually throws CloneNotSupportedException. All fields look like references such as String and Integer (idTipIdentficacion has an Integer getter), so a shallow assignment is enough.

For hashCode, I'll hash exactly the thirteen fields equals compares, through Objects.hash, which handles nulls the same way Objects.equals does. I'm deliberately not widening equals to cover the six extra fields. toString also leaves them out, and changing what equality means could affect callers that rely on the current behaviour, which I'd need to check before touching it. The rule is one way only: hashCode may use fewer fields than equals but never more. Reusing the same set is the simplest correct choice.

The Javadoc on the fields, on clone and on equals currently ties these together ("left out of all three", "the same thirteen fields that clone copies"). Those comments must be reworded so they no longer claim clone skips anything.

A test should check two things. First, every field, including the six, survives clone. Second, two instances that differ only in, say, nombre or estado are equal and produce the same hashCode. An all-null instance should hash without error and equal another all-null instance.